The contract models carry two parallel sets of types. Contract details use one amount type, while fund holdings already use `Montant`. The management family is one enum, while the dashboard picks its product card and banner from a separate notion of product kind. The commercial type also lives in a shared common package. Every consumer has to convert between these near-duplicates. I want contract details and contracts to expose one amount type, one management/product family and the app's commercial type. The mapping rules must stay the same, including the AGIPI rule.

Today `ContractDetail` imports `CommercialTypeInfo` from `common` and exposes `annualAmount` as an `Amount` and `management` as a `Management`. The constructor builds `annualAmount` from the prelevement's `montantAnnuel`, and it is null when either is missing. It resolves the family by walking `Management.values()` and keeps the first whose `code` matches the gestion code through `vd.b_2.E`. What that helper does exactly is unclear, though it is probably a null-tolerant equality. An AGIPI match is then dropped to null unless `dto.getEstAGIPI()` holds. The subclasses `HomeContract`, `ProfessionalContract` and `InvestmentContract`, plus `Contract`, all hold `Amount` fields as well, and `Contract` also holds a `Management` field. That is why the duplication spreads.

I'm folding the family into a single `ProductType` enum that also carries AUTO, MRH and GENERIQUE, and switching amounts to `Montant`, which `Support` already uses. `ProductType` gets a `fromCode`, but inside `ContractDetail` I keep the existing loop with `vd.b_2.E`. `fromCode` uses `String.equals`, and I don't want to change matching semantics by accident in a type-swap. The AGIPI guard stays as is. One behavioural edge needs a look: a gestion code of AUTO, MRH or GENERIQUE now resolves to a family. If `Management` lacked those, such codes previously gave null. `CommercialTypeInfo` moves under `app.commercial` with the same code/label shape, and `Address` moves to its own package, so the imports in sibling classes change too.

Tests should pin down several cases. AGIPI with the flag false gives null, and with the flag true gives AGIPI. An unknown or missing gestion gives null. A missing prelevement leaves both `annualAmount` and `directDebit` null. A present `montantAnnuel` yields an equal `Montant`.